The sign-up flow's exit dialog cannot be built today. Its button handler is a compiled Java lambda class, and no alert-dialog factory accepts that form. The dialog should show the named options and report the tapped button's index back to that handler. Existing Kotlin callers that pass a lambda must keep working unchanged.

The companion of AlertDialogFragment builds dialogs through newInstance. Its overloads take typed Kotlin callbacks, such as the clickHandler version with (Int) -> Unit, and they forward onButtonClick. The sign-up exit dialog hands over a Java lambda class object instead of a Kotlin function type, so it matches none of these. I will add an overload that takes message, title, options and a kotlin.jvm.internal.Lambda<*> parameter. It casts that to (Any?) -> Any?, the same shape the new displayMessage helper uses for sign-up handlers, and then delegates to the existing newInstance. The delegated handler passes the button index to it and ignores the result.

I am typing the parameter as Lambda rather than Function1 so that a trailing lambda literal still picks the clickHandler overload. Otherwise overload resolution could become ambiguous. I give it @JvmStatic and a separate @JvmName so Java callers can reach it by a distinct name. The cast is unchecked, so a lambda of the wrong arity probably fails when the dialog is built rather than on a tap. A test should check that tapping an option passes its index to the Java handler, and that existing trailing-lambda calls still resolve and fire as before.